DispatchingCompleteListener relies on the unclear helpers m6.y_2 and m6.A_2, whose call sites read as y_2.a(...) and a field named b. Nobody can tell what kind 1 or kind 2 actually does. The listener should name what it calls, so the dispatch is readable and reviewable.

The listener switches on kind. Kind 1 casts target to Intent and hands it to y_2.a. Kind 2 casts target to A_2 and calls trySetResult(null) on its field b. Any other kind casts to ScheduledFuture and cancels it without interrupting. The two m6 types say nothing about what they do. From the usage, y_2.a probably releases the wake lock tied to a wakeful intent, and A_2 is a bind request that carries a task completion source. I'll refer to them as WakeLockHolder.completeWakefulIntent, BindRequest and taskCompletionSource in the fcm package.

The renames touch other files, so the classes themselves and every other caller of the old names need updating in the same change. That way nothing keeps a stale import. Behaviour here stays the same: the same casts, the same ClassCastException on a mismatched pair, and the same kind-0 and default branches. A test should check that kind 2 completes the request's task, that kind 1 releases the wakeful intent, and that other kinds cancel the future with false.